The organization Room DAO no longer lines up with the abstract organization DAO it implements. Its row operations need to answer to the contract's generic names (delete by id, insert a row, upsert a row, update a row) instead of the old organization-specific ones, so the module builds and callers can treat every table's DAO the same way. The stored list columns (important and required stages, required won and lost pipelines, and the users list) also need to come back as nullable lists. A NULL column should read as null, not be forced into a non-null list.

Today the organization DAO overrides deleteByLocalId, insertOrganization, updateByLocalId and updateByRemoteId. Each body runs through performBlocking on __db. The delete runs "DELETE FROM organizations WHERE localId=?" through the deleteByLocalIdStatement helper. The base contract now uses generic row-level names, as the other DAOs in this package probably do as they become implementations of abstract bases. So the overrides should become deleteById, insertRow, upsertRow and updateRow. updateRow keeps remoteId: Long as its leading parameter, and upsertRow keeps the nullable localId. I am only renaming the overrides, not changing their bodies or SQL. The private deleteByLocalIdStatement helper can keep its name because it is not part of the contract. I could keep the old names and add thin forwarding overrides, but that leaves two names for one operation. Since the abstract class defines the names, the old ones would be dead weight. Callers that still use the old names will need updating across the project, and that still needs a look.

The second problem is in the row mapping. The code reads the text of columns 10 through 13 into nullable strings, and a NULL column gives null text. It then hands that text to longListConverter.parseLongList and assigns the result to a non-null List<Long>. The same pattern appears where _tmpUsers is read. I am making those locals List<Long>?. The converter probably returns a nullable list, and the target model fields are probably nullable, so the non-null declarations no longer fit.

I could coalesce the result to an empty list instead. I am not doing that, because it would erase the difference between a NULL column and an empty stored list, and the models should decide what absence means.

A test should check three things about the read path:
- A row with NULL in important stages, required stages, required pipelines won, required pipelines lost, or users reads back with null in that field.
- A row holding an empty list reads back as an empty list.
- A row holding a non-empty list round-trips its values in order.

For writes, deleteById should remove only the row with that localId. insertRow should return or persist exactly what insertOrganization did. upsertRow and updateRow should keep the behaviour of updateByLocalId and updateByRemoteId, with updateRow matching rows on remoteId.